When a GetSortDataBySortCodeResponse goes through a Parcel, for example in an Intent extra or saved state, only the base response data survives. The error, HTTP status code, list of sort code banks and status all come back empty. All of that data should survive the round trip, so screens that receive the response can use it.

Right now the Parcel constructor calls only super(in), and writeToParcel calls only super.writeToParcel. The Javadoc even says only BaseResponse state is restored. So error, httpStatusCode, sortCodeBanks and status are dropped whenever the object is parcelled. I'll have writeToParcel write the four fields after the superclass state, and have the constructor read them back in the same order: strings for error and status, writeValue/readValue for httpStatusCode because it is a nullable Long, and writeTypedList/createTypedArrayList with SortCodeBank.CREATOR for the list. Writing the fields after super keeps BaseResponse's own layout unchanged, and I'll update the Javadoc to say the order must match.

On edge cases, readValue handles a null httpStatusCode. A null sortCodeBanks is written as a null marker and read back as null. SortCodeBank has to implement Parcelable with a CREATOR, which I should confirm. A test should round-trip a response with every field set, and another with the fields null, then compare the results.